The frame update code is hard to follow. The main constructor and the column-drawing helper take parameters named like columnPainterArr, list and indicator2, so it is unclear that they are the painters, the styles and the levels. Several one-use temporaries, such as oldX, time and status, and some unneeded casts clutter the loop. The haptic call on a FULL event passes a bare 6. I want this file to read clearly, with meaningful names and a named haptic constant. Game behaviour, timing and feedback must stay exactly the same, because other work depends on it.

FrameUpdater does a lot each frame. It checks whether a moving tile can drop into a column, spawns pour particles and sets slotState.pourEndTime, and advances confetti and sparks. It handles level rewards and the refresh when the game is lost. It builds the scene into the back buffer and swaps it under the lock. It also forwards events, calling performHapticFeedback on FULL. None of that is wrong. The problem is that the code is hard to read. The kind-0 constructor and drawColumns take columnPainterArr, list, indicator and indicator2. The doc comment then has to say "the second into fourth" to explain the order, which means nothing to someone reading it cold. The haptic call passes 6 with no hint of what 6 means.

My plan is a pure readability pass that leaves behaviour alone. I rename the array and list to painters and styles, and indicator2 to levels. I rename them the same way in both the constructor and drawColumns, because drawColumns pairs each painter with styles.get(i) and passes indicator.element and levels.element on to ColumnDrawing.drawColumn. The constructor comment should say that the indicator goes into the indicator field and the levels into fourth. I could rename the fields themselves, first, second and fourth, but they are shared across kinds. That is a wider change, so I keep the fields and fix only the names at the edges.

Next come the temporaries. index, key, time, status, oldX, oldY, and the x and y in the spark loop are each read once, right next to where they are set. Inlining them is safe as long as the order of evaluation holds. For confetti.x = … + confetti.x, Java evaluates the right-hand side before assigning, so reading the field inline gives the old value, just as oldX did. The same holds for spark.x and spark.y. For the delay map, particle.slot is already used for the get. Using it again for the put gives the same key, probably boxed the same way as before. For pourEndTime, simulation.elapsed is read at the same point in the statement, so the result is unchanged.

The casts need more care. I want to drop the casts on gameScreen.frames.back, on frameSlot.front and back, and on MapsKt.getValue(gameScreen.counters, …). That only compiles if those fields and the counters map are declared with SceneState and MutableIntState types. I still need to check the declarations in FrameSlot and GameScreen before I rely on it. If one of them is a raw Object, that cast has to stay.

For the haptic call, HapticFeedbackConstants.CONTEXT_CLICK has the value 6, so the feedback the user feels does not change. That needs the import. The pour handler in BoardActionHandler also passes a bare number to performHapticFeedback. It should get the same named-constant treatment so the two places match. Other changed files, such as the dispatcher and the level coroutine, are getting similar renames and inlining, and nothing here depends on them.

Since I mean to change no behaviour, tests should pin down what exists now. The first thing is the pour end time. For example, 48 particles at elapsed 10 should give 10 + 2.4 + 0.7 = 13.1. Next is the drop rule: a tile with travel below 0.5 must not land back in its source column. After that come confetti and spark positions after one step at a fixed dt, the smallest delay kept per slot, and that drawColumns sends the right style and level values to each painter. Finally, a FULL event should still trigger a haptic call with CONTEXT_CLICK, and refresh should run only on the frame the status first becomes LOST.